The shader and format job classes, such as EdgeDetectionJob, each hold their result in a throwaway local before writing it to targetHolder. The extra step adds noise without meaning. The write should happen in a single direct assignment, behaviour unchanged, so these small jobs read cleanly and consistently.

Right now EdgeDetectionJob computes the next shader from presenter.shader.value. EDGE_DETECTION goes to EDGE_DETECTION_MIX, EDGE_DETECTION_MIX goes to NONE, and anything else goes to EDGE_DETECTION. It passes that to presenter.setShader with viewSize, negates the returned Boolean, stores it in a local `next`, and only then writes it to targetHolder.value. The local adds nothing. The sibling jobs (SetLevelJob, SetColorModeJob, SetRangeJob, and the Zebra and FalseColor toggles) repeat the same pattern, and the toggles also keep an odd `tempOverlay` alias for a constant. I'm cleaning them all together so they match, and doing the same to the alias-heavy VolumeKeyHandler.

I'm assigning the negated expression straight to targetHolder.value and keeping the when/let shape. Splitting it into a separate `nextShader` val would be a fair alternative, but the existing comment already explains the cycle. The setShader call runs exactly once, in the same order as before, after viewSize is read. A test should check that each starting shader maps to the expected setShader argument and that the flag ends up as the inverse of the returned value.